On the external referral landing screen, the highlighted part of the text is drawn in the wrong colour. It does not use the app's primary colour from the current theme. The highlight should match the themed primary colour so the screen looks consistent with the rest of the app.

The method that builds the spannable content finds a start and end index. It then applies a ForegroundColorSpan that is passed R.attr.mdl__primary_color directly. That value is an attribute resource ID, not an ARGB colour. The span therefore reads the raw ID integer as a colour, which gives an arbitrary and probably near-invisible tint. The fix is to resolve the attribute against the activity's theme with resolveAttribute, using resolveRefs set to true, into a TypedValue. The span then gets typedValue.data, which holds the actual colour. I resolve through activity.theme and not a fixed colour resource, so that the theming indirection the attribute provides is kept.

One edge case is a theme that does not define mdl__primary_color. Then resolveAttribute returns false and data is meaningless, so that probably needs a look, though every theme in use is likely to define it. Another is an attribute that points to a colour state list rather than a plain colour, where data would not be a usable colour either. A test should check that the span's foregroundColor equals the theme-resolved primary colour, not the attribute ID.